The adapters and activities that load avatars and photos use an image loader through cryptic names like `g_2`, `d_2`, `f_2` and single-letter methods such as `a(...)`. Nobody can tell what these calls do or which options they set. This makes the image-loading code hard to read and maintain. Every call site, including the blacklist adapter, should use the readable Universal Image Loader API with unchanged loading behaviour.

In the blacklist adapter the loader is held as a `g_2` field. The constructor obtains it with `g_2.a()`, and each row is bound with `imageLoader.a(photoUrl, holder.avatar)`, where the URL is `getPhotoPath()+getPhotoName()`. These names say nothing about what happens. The same pattern runs through CommentListAdapter, LoginActivity, MapInfoPhotoAdapter, PhotoAdapter2 and MyInfoPhotoAdapter. Two of those also build options through a chain of `f_2` letter methods. I want the whole project on the `com.nostra13.universalimageloader.core` types. The singleton is `ImageLoader.getInstance()`, display is `displayImage`, and options are built with `DisplayImageOptions.Builder`. I am renaming these names in place rather than adding a wrapper, because a wrapper would just be another layer to decode.

Here the change is small. I swap the import, the field type, the constructor call and the display call, and leave the URL concatenation and the row listener alone. This adapter passes no options, so the call keeps the two-argument form. I only need to keep the argument order, which is URL then view, so the overloads resolve the same way. The builder chains in the photo adapters need care, because each letter call has to map to the right named setter. Something global still probably initializes the singleton with a configuration, and that needs a look too. A check should confirm that blacklist rows still show the avatar from path+name and that the project compiles with no leftover `com.e.a.b` references.